The coroutine blocks behind the alphabet translation screens are still typed against the opaque `X6.d_2` continuation type. Their constructors and `create` signatures should use Kotlin's standard `Continuation`, consistent with the sibling coroutine classes. That way the code reads clearly and fits the rest of the coroutine machinery.

`TranslateProgressBlock` extends `BackgroundTranslateBlock`. It takes an `X6.d_2` completion in its constructor and returns `X6.d_2` from its `create` override. The updater and job classes in the same family (`TextAndProgressUpdater`, `TranslationTextUpdater`, `AITranslateResultJob`, `TranslateTextCoroutine`) are moving to `SuspendLambda` with `Continuation` parameters, and `TranslateTextBlock` gets the same signature change. This block has to follow, or its `create` stops matching the parent's override. `BackgroundTranslateBlock` itself probably needs the same treatment; I still need to check it.

I take `Continuation<Object>` in the constructor. I make `create` use raw `Continuation` with `@SuppressWarnings` rather than wildcards, so it matches the raw-typed override in the base. The body stays the same: it passes on text, textView and progressBar. A test should confirm that `create` yields a new block carrying the same text, views and completion, and that the translation still updates the views on completion.